In VibesNode, two imported composables are renamed at import, so call sites read as VibeItem and NextButton. Neither name exists anywhere else in the project. Searching for HowOftenOptionRow or showAlignedIcon misses these uses, and a reader has to scroll to the imports to learn what is being called. Call sites should use the real names, with no change in behaviour.

VibesNode imports app.paywall8.showAlignedIcon as NextButton and options.HowOftenOptionRow as VibeItem. The page calls VibeItem inside itemsIndexed for each vibe image and NextButton inside the bottom Box that calls handleNextClick. The aliases are only local nicknames. They hide that the row is the same composable as a "how often" option row and that the button comes from the paywall8 package. That makes usage searches and later refactors of those composables easy to get wrong. I'm dropping both aliases and calling HowOftenOptionRow and showAlignedIcon directly, keeping the arguments as they are.

I considered the other route, renaming or wrapping the composables to fit the vibes context. That would be a bigger change reaching other files, and this task is only about honest call sites. I should check that neither original name clashes with something else already imported into this file. I should also check for any leftover references to VibeItem or NextButton, which would break the build. Nothing changes at runtime, so there is nothing new to test. A successful compile and the existing page behaviour are enough.